The coaching filters bottom sheet talks to its list through short, unclear names. It builds the adapter that joins the filter sections, reads that adapter's child adapters, adds sections to it, and adds the bottom spacing to the list, all through names that do not match the public RecyclerView API. That makes the fragment hard to read and ties it to names a maintainer cannot look up. The fragment should use the RecyclerView library's documented API for these steps, with no change in behaviour: one section per filter, the first one open, and the same bottom spacing.

CoachingFiltersFragment keeps one container adapter, filtersAdapter, created with m.w.b.g(). onViewCreated makes a FilterAdapter for each filter, opens only index 0, and adds each one with b(this). It then sets the list's layout manager and adapter and adds BottomEdgeSpacingDecoration(250f) through f(...). onSectionSelected and the taxonomy toggle both call c() to get the child adapters. They pick the FilterAdapter whose filterGroup.taxonomyType matches and cast it with as FilterAdapter. Nothing tells a reader what g, b, c or f are. Going by how they are used, they are the RecyclerView merge adapter, its add and list methods, and RecyclerView.addItemDecoration.

I am switching the field to ConcatAdapter and using its public API: addAdapter when building the sections and the adapters property when searching them. The decoration call becomes addItemDecoration. I am not writing my own merging adapter or putting all the filter groups into one FilterAdapter. ConcatAdapter already gives each child its own position range, and the fragment's search by taxonomyType depends on the children staying separate objects.

The lookups keep their firstOrNull { ... } as FilterAdapter form, so how they behave when nothing matches stays the same. The adapters property probably returns a read-only snapshot rather than a live view. That is fine here because both callers only read it and then change the chosen group's filterGroup. I will check that the item animator is still set to null and that the expand-on-select flow still redraws correctly through the container.

This is part of a wider cleanup. Other classes are moving to the same named APIs: Intrinsics.checkNotNull, checkNotNullParameter and areEqual, BottomSheetDialogFragment as a base class, and createViewModelLazy. SessionsFragment now imports ConcatAdapter as well, so its use there needs a look too. A test should check that the sheet shows one section per filter with only the first open. It should also check that selecting a section by taxonomy type expands that group, that toggling a taxonomy reaches the right group, and that the list still has the bottom spacing decoration.